The ad page activity still loads ads through the old ad manager singleton and its separate listener package. The ad SDK has been reorganized under a single ad package with a service entry point, so this page no longer compiles against it. It needs to use the new entry point and keep its existing behaviour.

Right now pjins1 builds adParams with the taskId and passes them, along with the activity, to AdManager.getInstance().loadAd. It gets back an AdListener and finishes itself if that is null. Otherwise it attaches an AdListener.Callback2 whose overrides include onAdShow. The ad library is now organized under ad: the entry point is ServiceLocator, and the listener interface lives in ad.listener with a nested Callback rather than Callback2. The old admanager and adlistener imports therefore need to go. I'll switch to ServiceLocator.getPrimaryService().getAdListener(adParams, this) and keep the null check and the early finish() exactly as they are.

Renaming the callback type only works if AdListener.Callback declares the same methods this page overrides. onAdShow is one of them, and I still need to check that any other overridden methods exist on Callback with the same signatures. Other callers of AdManager elsewhere probably need the same migration. A test should pin two things. First, a null listener from the primary service makes the activity finish without setting a callback. Second, a non-null one gets its callback registered and onAdShow is delivered.